The screen navigation lifecycle hooks have their names backwards. When the navigator moves between screens, the screen being left gets `onShow` and the screen coming into view gets `onHide`. So every screen sets up its title, key icons and sprite visibility inside a method called `onHide`. This confuses anyone reading or writing a screen and makes new screens easy to get wrong. The arriving screen's hook should be named `onShow` and the leaving screen's `onHide`, across the base class and every screen. Runtime behaviour must stay exactly the same.

Today `Navigator` calls `old.onShow()` on the screen it is leaving in `replaceTop`, `push`, `pop`, `clear` and `popTo`. One of those call sites even carries a "// hide" comment. On the arriving screen in `replaceTop` and `push` it calls `s.destroyItems()` and then `s.onHide()`; in `pop` and `popTo` it calls only `s.onHide()`. All the screen subclasses I'm touching put their setup work in `onHide` and then chain to `super.onHide()`: the title, key icons and `setSpriteVisible(false)`. The behaviour is consistent, but the names say the opposite of what happens.

I could swap the two calls inside `Navigator` alone. That would be wrong, because the overrides hold the real setup code. Only swapping the calls would run screen setup on the departing screen and nothing on the arriving one. The correct fix is a pure rename. In `BaseScreen` the empty `onShow` becomes `onHide` and the empty `onHide` becomes `onShow`. Every override and its `super` call swaps the same way, and every caller in `Navigator` swaps as well. `FileLoader` refreshes the browser when it is on top by calling `destroyItems()` and then the arrive hook, so it needs the same swap. The `DownloadQueue` doc comment refers to `MainMenu.onHide` as the point where MainMenu appears, so that text and probably `MainMenu` itself need updating. I'll also fix the class header comment in `Navigator`, which describes the inverted order.

The risk is a missed override. A subclass that still declares `onHide` with setup code compiles without complaint, but it would then run when the screen leaves. Its title and key icons would be applied at the wrong moment, and nothing would set them on arrival. So I need to check every `BaseScreen` and `BaseScreen2`/`PagedListScreen` descendant, not only the ones I remember, and look for any override of the old `onShow`, whose teardown logic would have to move to `onHide`.

A test should pin the order. On `push` and `replaceTop`, the previous top gets `onHide`, and the new screen gets `destroyItems` followed by `onShow`. On `pop`, the removed screen gets `onHide` and the newly exposed one gets `onShow`. `clear` and the unwinding path of `popTo` call `onHide` then `releaseAll` on each removed screen. A push should also leave the arriving screen's title and key icons set.